The API-level checks in ViewManager's fullscreen handling compare against the bare number 19. Readers have to know that 19 is KitKat. The check should say which Android release it means, to match the named version checks being introduced around the codebase. Runtime behaviour must not change.

ViewManager has two fullscreen paths. setFullscreen records the flag and, on API 19 or later with fullscreen on, applies the immersive flags and attaches a visibility listener. The second path reapplies fullscreen only when the SDK is at least 19, fullscreen is set and the listener is attached. Both conditions use the literal 19. That number only makes sense to someone who remembers the API table. The same cleanup is happening elsewhere: HONEYCOMB, GINGERBREAD and ICE_CREAM_SANDWICH are replacing 11, 9 and 14 in the controller, sound system and app setup.

I'm swapping both literals for Build.VERSION_CODES.KITKAT, which is the constant 19. The `>=` comparison stays the same, so the threshold doesn't move. Turning fullscreen off still only records the flag. This is purely about readability, so no new test is needed. An existing check that fullscreen is applied at API 19 and skipped below it should still pass unchanged.